Several names in the video list presenter say something other than what they hold. The helper that opens a user's videos takes one item but calls it `items`. The pause and continue helpers call an adapter position `newValue`. `updateVideoList` calls its second argument `end`, although it is the inserted item count. The share flow calls its platform variable `tencentPlateForm` even for WeChat, QZone or Weibo. A needless cast also surrounds the soft-keyboard call. I want honest names and no needless indirection, so that readers are not misled. Behaviour must not change.

The presenter works, but its names fight the reader. `showUserVideo` receives a single `VideoListEntity.Item` and reads `userID` from it, yet the parameter is `items`. `pauseNowPosition` and `continueNowPosition` take an adapter position and pass it to `findViewHolderForAdapterPosition`. The parameter is `newValue`, which probably comes from whatever observer calls them, but inside the function it is just a position. `updateVideoList(start, end)` forwards its second argument straight to `notifyItemRangeInserted` as the item count. The doc comment above it already has to warn that the argument goes through unchanged. That warning exists only because `end` suggests an end index.

The share handler has the same problem. The `when (position)` branch picks one of `WEIXIN_CIRCLE`, `WEIXIN`, `TENCENT`, `QZONE` or `WEIBO`, and the `else` branch also picks `WEIXIN`. Every result goes into a variable named `tencentPlateForm`. That variable is then passed to `ShareUtil.instance.share` and reported as `source` through `getPlatform()` in the success callback. `sharePlatform` describes it correctly. I keep the `val` declared before the `when`, with one assignment per branch, so the compiler still checks that the value is assigned exactly once. Branch 5 returns early and never assigns it. I also leave the `YLPlateForm` type name alone, because it belongs to `ShareUtil` and renaming it would spread into other code.

The comment-sending path calls `(activity as? BaseActivity)?.hideSoftInput()`. The constructor types `activity` as `VideoListActivity`. If that class is a `BaseActivity`, which it probably is given that `hideSoftInput` is reached this way, the safe cast can never fail. It only suggests a null case that does not exist. Calling `activity.hideSoftInput()` directly says what actually happens. I still need to confirm that `VideoListActivity` inherits or declares `hideSoftInput`, because the direct call only compiles if it does. Once the cast is gone, the `BaseActivity` import is unused, so it goes too. `BasePresenter` is still needed.

I prefer renaming over adding comments that explain the bad names. The existing comment on `updateVideoList` stays, because it is still accurate. The other renames need no explanation once the names are right. The same kind of cleanup belongs elsewhere in this pass. That includes the single-letter response strings in the cache delivery code, the `lm` aliasing in the challenge presenter, and the misleadingly named arrays for `findLastVisibleItemPositions`. Keeping them consistent avoids leaving half the codebase with the old habits.

The main risk with Kotlin parameter renames is named arguments at call sites. The pause, continue and `showUserVideo` helpers are private, so only this file can call them. `updateVideoList` is public, though, so I need to search for callers that write `end =` and update them. Positional callers are unaffected. The share variable is local, but the anonymous listener captures it, so every reference inside the callbacks has to be renamed in the same edit. Otherwise the code will not compile, which at least makes a missed reference obvious.

Behaviour should stay identical, so tests should check that it does rather than check anything new. A useful check is that `updateVideoList(start, size)` still calls `notifyItemRangeInserted` with those same two values. Another is that each share position still selects the same platform, including the fallback to `WEIXIN` for unknown positions. The reported `source` should also still match the chosen platform. After sending a comment, the soft input should still be hidden and the edit text cleared.